The lottery screen checks server responses against a bare literal 1 to decide whether a call succeeded. The same check appears in many callers. The meaning of "success" should be stated by name in one shared place, so readers understand it and it stays consistent everywhere.

In HomeTransluteLotteryActivity there are two callbacks: getSignLotteryVideoIcon2 and getExcitation. Each compares bean.getCode() to the literal 1 before it reads bean.getData(). Other callers repeat the same magic number. These include LotteryActivity, MineActivity, NoviceDialog and GamePresenter. The literal says nothing about what it means, and a typo in any one caller would fail quietly. I am comparing against HttpProtocol.CODE_SUCCESS instead. HttpProtocol already owns the Callback type that every one of these calls uses, so it is the natural home for the response-code meaning. The alternative is a per-bean isSuccess() helper, but that would mean touching every bean class.

Behaviour must not change. CODE_SUCCESS has to equal 1 exactly. The unrelated `is_show_icon == 1` check compares a data field, not a response code, so it stays a literal. All callers should switch together. A simple test should pin down that CODE_SUCCESS is 1, and that code 1 still shows the toast while other codes do not.